The reward screen and several other screens no longer compile against the current banner library and helper APIs. The banner view type is generic and expects a float corner radius. One login helper call uses named arguments it no longer accepts. The code should build again with unchanged behaviour: same banners, rounding, indicator placement and login flow.

Right now the activity declares bannerView as a raw Banner. It passes the Int returned by AppUtils.dip2px straight into setBannerRound, and it builds BelvetiaHomeBannerAdapter from an untyped emptyList(). The banner class now takes two type parameters, data and adapter, and setBannerRound wants a Float. So I type the field as Banner<Any?, BelvetiaHomeBannerAdapter> and convert the radius with toFloat(). I give emptyList an explicit Any so the adapter's data type can be inferred. I could add a separate dip2px overload that returns Float, but converting at each call site keeps AppUtils untouched. It is the same fix the other banner users need.

The BelvetiaLoginManger.startActivity call uses named arguments (isStartNewActivity, isFinish, fromWhichActivity). That fails probably because the function is not declared in Kotlin, so those names are unavailable. I pass the same values by position instead: false, false and the caller tag string. The same migration has to reach the other banner sites in the home-live adapters, the family plaza adapter and fragment, and the recharge center. The check is a clean build plus a quick look that rounding and indicator gravity are the same as before.